The location description screen no longer builds against the current shared fragment and model APIs. The base fragment's toolbar setup now takes a different set of parameters. The transition and view-model observation helpers have moved. The car coordinate and location conversion helpers have changed. The parking information model now names its fields area, spot and remark. The screen should compile and behave exactly as before:
- same toolbar title and back icon
- same map marker and camera behaviour
- same parking description text

It should also match the sibling location and booking fragments that have already been moved over.

Today the fragment configures its toolbar through `applyAppBarConfiguration` with an `iconLeft` argument. It observes the view model via `observeViewModel` from `com.cyrelio.utils`, and it converts the `Location` from `lastLocation` with a `toLatLng()` extension from the same package. It places the car using a `latLng` property on `args.car`. The description text is built from `primaryText`, `fallbackText` and `secondaryText` on `parkingInformation`. Each of these now points at something that has moved or been renamed, so the file stops compiling.

I will follow the shape the sibling fragments already use. `CarNotParkedLocationDescriptionFragment` and the cost calculator call `setUpToolbar` with the app bar cast to `AppBarLayout`, a `navIconResId`, `showTextMenu = false` and `textMenuTitle = null`. They also take the car position from `car.toLatLng()` and convert a location with `ca_2.D(...)`. For observation I'll use `ha_2.v(this, viewModel, ::updateUI, ::handleError)`. That name is unclear, but it is the observation entry point the cost calculator also imports. `applyDefaultTransition` now comes from the `extensions` package. The utils imports for `observeViewModel` and `toLatLng` go away.

I could write a local wrapper that keeps the old helper names. I won't, because the other screens call the new functions directly, and a private shim would just drift.

The cast on `toolbar.appBarLayout` will throw if the included toolbar layout's root is not an `AppBarLayout`. The other fragments make the same cast, so it is probably fine, but the binding type still needs a look. The explicit `FusedLocationProviderClient` type on the lazy property is redundant, since `getFusedLocationProviderClient` returns it. I'll let it be inferred and drop the import. Passing `this` positionally to `LocationDescriptionTouchListener` is only tidier; the argument is the same binding.

The description text needs the most care, because the field rename must keep the same behaviour. `area` is used unless it is null or blank, and then `spot` is used. `remark` is appended only if it is non-blank. `listOfNotNull` drops missing parts, and `joinToString("\n\n")` puts an empty line between them. If `area` is blank and `spot` is null, only the remark shows. If there is no `parkingInformation` at all, the text stays null. I'll update the comment to use the new field names so it doesn't lie about the fields.

The location flow itself doesn't change:
- When `lastLocation` is null, the camera stays put and the view model gets no position.
- When a location exists, the bounds include both the user and the car, with 300 px padding, and the same converted point goes to `onUserLocationUpdated`.
- When permission is denied, or the request code isn't 10, the camera animates to the car at zoom 15f.

Only the conversion calls differ in these paths. Other call sites of the old helpers and old field names elsewhere in the project probably need the same treatment. I'll search for remaining references before building.

Tests should pin the description formatting:
- a blank area falls back to the spot
- a blank remark is omitted
- both parts present give "Level 2\n\nNear exit"
- null parking information gives null text

A UI or robolectric check should confirm the toolbar title comes from the "map_book_title" string and shows the back icon. If feasible, it should also confirm that a denied permission centres on the car at zoom 15.